ModuleInstallIntentResponse, the parcelable that carries one possibly-null PendingIntent, still refers to helpers and annotations with short, unclear names. Its creator, its nullability markers, its keep marker and the calls that write it to a Parcel are all hard to read, and they do not match the readable safe-parcel style the rest of the package is moving to. I want the class written against the standard, named annotations and writer API. The parcel format must stay exactly the same, so existing readers and writers keep working, and the code should become easy to follow and maintain.

Right now the CREATOR is built from fg.g_2. The field, the constructor parameter and getPendingIntent carry @o0_2, and the constructor carries @vf.a_2. writeToParcel calls cg.a_2.a to open the object header, cg.a_2.S to write field 1, and cg.a_2.b to close the header. The names alone say nothing. From how they are used and from the existing comments, o0_2 probably marks nullability and vf.a_2 probably marks something kept for the SDK. The comments also say that a opens the field block, b closes it, the flags i pass through to the PendingIntent write, and false means a null intent leaves field 1 out.

I'll switch the class to the named equivalents. Nullability becomes androidx Nullable, the constructor gets KeepForSdk, and writeToParcel uses SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader. I could wrap the old helpers in better-named locals, but that keeps the unclear dependency alive. The sibling classes ModuleInstallStatusUpdate, WakeLockEvent and FavaDiagnosticsEntity are getting the same treatment, so using the named API directly keeps them all consistent. The CREATOR becomes zab, and I still need to check that this creator class exists in the package and reads field 1 the same way.

What must not change is the wire format. The write has to stay between the header open and close, keep field id 1, pass i through unchanged, and keep the false argument so a null PendingIntent is still omitted rather than written as a null marker. A test should round-trip the object through a Parcel with a real PendingIntent and with null. Both cases should come back equal: the null case should read back as null with field 1 absent, and the non-null case should return the same intent.